In the featured-matches retry click handler, the local holding the loading label's text is named `an`. That name says nothing about what it holds. It should get a descriptive name, so the "retry only on a failure message" check reads clearly. Behaviour must stay exactly the same.

The click closure stamps the clicked view with the current time under `R.id.id_tag_click`. It then reads `tvLoading.text` into a local called `an` and compares that local against the two failure strings, "加载失败点击屏幕重试" and "网络异常点击屏幕重试". On a match it sets the label to the loading string and calls `EuroCupGlobalVM.startLunXun()`. The logic is fine, but `an` is opaque. I'll rename it to `tip`, since the value is the tip text shown on the loading view. This fits the wider tidy-up of unclear locals, such as `f` becoming `percent` and `toString` becoming `arr`.

I'll keep this to a rename. I won't change the string comparison or the order of the checks. A match on either message still restarts polling, and any other text, such as the loading string or nothing, still leaves things untouched. No call sites change, because the variable is local. Tests stay as they are: tapping with a failure message shown restarts polling, and tapping otherwise does nothing.